PreloadManager keeps a volatile persistentCache field of type DiskCache that nothing appears to use, so it is dead state. Readers are left wondering whether preloading writes to a second, persistent cache. The class should keep only the caches it really uses, with the same behaviour as now.

PreloadManager declares a volatile DiskCache persistentCache next to the LruDiskCache fileCache and the currentIsPrimary flag. As far as I can tell, nothing in the class reads it or assigns it, and the DiskCache import exists only for that declaration. A dead cache reference misleads anyone reading the preload path. They may think there are two storage tiers, or that this field needs to be handled when caches are swapped or cleared. I'm removing the field and the import rather than finding a use for it, because fileCache already does the caching work.

Before deleting, I need to search the whole project for persistentCache. Reflection or a same-package access to the field would break silently, so I'll check for those too. The import of DiskCache can then go. Behaviour should not change. An existing preload test that goes through fileCache should pass unchanged, and the main thing to confirm is that the project still compiles.